The triage code repository, like other classes in the app, still routes collection iteration and streaming through the j$ desugaring helper classes instead of the standard java.util APIs. This should be plain standard-library code, so that it is easier to read and is consistent across the app.

Today the constructor loops over the parsed models and, for each one, calls Iterable$_EL.forEach on emptyCodes with a DrawAction. getCheckableCodes obtains its stream through Collection$_EL.stream on triageCodes before filtering with SensorFilter. The file also imports j$.util.Objects, j$.util.stream.Collector and j$.util.stream.Stream. These wrappers only reproduce what Iterable.forEach, Collection.stream and the java.util types already provide. I will call forEach and stream directly on the collections and import java.util.Objects and java.util.stream instead. The call sites keep the same arguments, so behaviour should not change.

The sensor view model, the hidden-sensor checker, the QR view model and the multitouch view use the same helpers. They get the same conversion, including Map$_EL.getOrDefault becoming Map.getOrDefault and Comparator$_CC.comparing becoming Comparator.comparing. This only works if every callee type is a genuine java.util Collection, Iterable or Map, and if DrawAction, SensorFilter and the related classes implement the java.util.function interfaces rather than the j$ ones. Those classes still need a check, because a mismatch fails the build. The project's minimum API level also has to support these calls without desugaring. A test should confirm that getCheckableCodes returns the same filtered codes as before.